The accessor that reads an ad entry's weight has an unclear name, SwiftApplierDifferentiate, that does not match its setter setWeight. Copy routines and cache-size counting are hard to read because of this. The weight should be read through a conventional getter that pairs with setWeight, with behaviour unchanged.

Right now every place that reads the weight calls SwiftApplierDifferentiate(), while writes go through setWeight. In AdCacheEntry.copyFrom, the first statement sets the entry's weight from its own value. The last statement then overwrites it with loaderState's weight. The cache-size loop counts an entry only when this value equals 100001. I want to rename the accessor to getWeight rather than add a second method beside it, so that one name remains and nothing keeps calling the old one. Keeping both names would keep the confusion.

The method's declaration, probably in the base class, has to be renamed. So do the callers in the ObreFen_2 copy method, the cache loop, and any others; the compiler will flag any I miss. The rename does not change values. The early self-assignment still has no effect, and the final weight still comes from the source. A test should check that copyFrom leaves the target with the source's weight, and that cache size counts only entries whose weight is 100001.